The SDK's shared helpers are spread across classes with unclear names such as SyleZaUtils and B_2. This makes call sites hard to read and maintain. Callers, including the notification channel helper, should use one clearly named utility class for hashing, preferences and similar helpers. Behaviour should stay unchanged.

NotificationManagerHelper.createChannel builds its channel id as "AIQUA_" plus a SHA-1 of the heads-up flag ("1" or "0") concatenated with the sound URI. It gets that hash from SyleZaUtils.sha1. The helper class is being consolidated into SdkUtils across the SDK: DataStore's user id, EventUploader's SHA-256 header, WebViewBridge's version lookup and hasText check, and the new consent and crash code all call SdkUtils. This file only needs its import and the single sha1 call pointed at SdkUtils.sha1. Leaving a lone reference to the old name would keep a second utility class alive for one call.

The edge case that matters is the hash output. Existing channels are keyed on this id, so SdkUtils.sha1 must produce exactly what SyleZaUtils.sha1 did, with the same encoding and case. Otherwise every upgraded install would create duplicate channels and lose users' per-channel settings. A test should pin down that createChannel returns the same id for a given sound URI and flag as before, and that identical inputs reuse a channel.